When an interstitial ad fails to load, analytics logs it under the "Opened" action, so real opens and failures are indistinguishable. Also, if a second image selector screen is opened, ad events come from the first screen's listener. Failures should be reported as their own action, and the current screen should handle ad events.

Right now, in ImageSelectorActivity's adListener, onAdFailedToLoad sends "AdEvent", "Interstitial Ad", "Opened" with the error name as label. ImagePuzzle does the same. That merges failures with real opens in the reports. I'll switch both to a "Failed" action. The labels stay as they are: the error code name, or an empty label for codes that are not recognized. There is a second problem. The interstitial is built once in the AdManager singleton using the activity as its context. Its listener is set only inside the null check, so a later ImageSelectorActivity never receives the callbacks. I'll build the interstitial on the application context so it holds no activity, and call setAdListener on every onCreate.

In the tests, the failure assertions need to expect "Failed, ERROR_CODE_NO_FILL" and "Failed, " (the empty label). tapOpensThePuzzleAndComingBackShowsTheAd should open the Easy grid first and then the Hard one. That way the second activity's listener is the one exercised, which pins down that it is rebound on each new instance.